When a lateinit-style field such as loadMoreListener, exclusiveController or homeController is still null at pull-to-refresh time, the refresh listener bails out through an opaque helper, d0_2.y, whose name says nothing about what it does. Anyone reading the code or a crash report has to guess what happened. The null guards should read plainly as uninitialized-property failures. They should keep the property name in the message and behave as they do now, so the code is maintainable and failures are easy to diagnose.

In FragmentRefreshListener, both refresh branches follow the same pattern. In the exclusive fragment branch and the home fragment branch, each field is read into a local and checked for null. If it is null, the code calls d0_2.y with the field name and then does `throw null`. The helper's name is unclear, so a reader cannot tell that this is the standard "lateinit property has not been initialized" failure. I'm replacing each call with Intrinsics.throwUninitializedPropertyAccessException, passing the same string: "loadMoreListener" twice, "exclusiveController" and "homeController". The trailing `throw null` stays so the compiler still treats the branch as terminating. The ordering is unchanged: setHasMoreData(true) runs before refreshData(), and setRefreshing(true) runs before both in the home branch.

I'm choosing the well-known Kotlin runtime entry point over a local wrapper with a friendlier name. It states its meaning directly, and it is already what these guards amount to. The same substitution is being made in ExitDialogClickListener, SwitchClickListener, BookDetailClickListener and other files, so this file should match them. Whatever d0_2.y does internally still needs a look to confirm it throws the same exception type with the same message. If it does, runtime behaviour is identical. A test should trigger a refresh with loadMoreListener unset and assert that an UninitializedPropertyAccessException naming "loadMoreListener" is thrown, and that refreshData is never reached.